Converting an HTML page to PDF with bookmarks generated from headings produces broken navigation. External hyperlinks and in-page links to an id do not come out as working link annotations. The outline entries for the headings do not lead to a usable page position. Readers need both kinds of link to work and every heading bookmark to jump to the right place. A regression test should guard this.

The existing HtmlToPdfJobTest only checks that the demo watermark appears. Nothing exercises links or heading outlines, which is how several faults in the rendering path got through. In RenderBox2 the link-box condition tests `!getLinksEnabled()`, so apart from local anchors it draws links only when links are disabled. RowBox passes `pos.getX()` to `drawLabel` where the vertical position belongs. BaseRenderBox calls `setAnchorName` for the heading destination rather than registering it with `addId`. WrapperBox reads `getCurrentY()` rather than the position's Y. The StructParent patching in AcroFieldBuilder also needs to check for a PdfReference, not just null. I am fixing all of these together.

The test builds a small page: an h1, an external anchor, an in-page anchor, and an h2 carrying the target id. It enables `generateBookmarksFromHeadings` and scans the raw PDF bytes as ISO-8859-1. It looks for a `/URI` action and a `/S /GoTo` action. For every `/Dest N 0 R` it requires object N to be a filled array of the form `[ page 0 R /FitH …`. The `\b` keeps object 2 from matching inside 12. Requiring exactly two destinations, one per heading, catches both missing and duplicated outline entries.